When a WSDL definition is given both a main xsd and an extra xsd collection, the generated WSDL leaves out the main schema's operations. Users should not have to repeat the main xsd inside the collection to get their operations. The main schema should always be included.

Right now registerXsdSchemaCollection builds a CommonsXsdSchemaCollection only from the resources passed to xsdCollection. The comment I'm adding records the cause: when both a schema and a collection are set, the definition uses the collection and ignores the schema. So the main xsd, the one given in the constructor, drops out unless the caller lists it again. The test config hides this, because it passes xsd/attributes.xsd to xsdCollection a second time. I'll append a ClassPathResource for this.xsd to the collection array with ObjectUtils.addObjectToArray. I prefer that to making callers list it, because the factory already knows the main xsd, and it keeps the inlining setup as it is.

In the test, the collection bean should pass only xsd/extra.xsd. The collection WSDL check should then look for the attributesRequest element, the extra element, and also an operation named "attributes". That proves the main schema's operations get generated even though the main xsd is never passed to xsdCollection.